The shared alias store can only keep records in a file named connectionAliases.cnf inside a chosen config folder. Streaming event specifications need their own, differently named file under config/, so the store must accept any file there. Existing JMS, messaging and JNDI aliases must still load from their current files.

Today messaging.Store takes a folder name and always builds its file as that folder plus "connectionAliases.cnf" under the config directory. That is fine for JMS, messaging and JNDI, but the streaming event sources want a file with a different name. I could add a second constructor argument for the file name. It is simpler to make the one argument the whole path relative to config/, written with '/' and turned into File.separatorChar when the file is built. Every existing caller then names its file in full. For the JMS STORE that means "jms/connectionAliases.cnf", which resolves to exactly the file it used before, so saved aliases keep loading. The messaging and JNDI stores change the same way.

I also drop the throws ServiceException from hasTriggers. The new MQTT report calls a similar check from a method that declares no exception, which suggests triggers.Node.all no longer throws it. I still need to confirm that, and to check that no JMS caller catches ServiceException around hasTriggers alone, since that catch would stop compiling. A test should pin down that JMS aliases written before this change are still read and written at config/jms/connectionAliases.cnf.